Several composable helpers, including LazyListContentBuilder, capture their state holders through a local wrapper type. They should hold Compose's own MutableState instead, so that they interoperate directly with the runtime's state and recomposition and callers can pass real Compose state objects.

LazyListContentBuilder keeps the timeline manager delegate in a field typed as the local MutableValue and takes a MutableValue in its constructor. It stores the value along with the expanded flag, the click scope and the store. Neighbouring classes such as LaunchAction, BranchList, LazyItemLambda2 and CharacterEditorLambda2 take the same kind of holder. They are all moving to androidx.compose.runtime.MutableState, and CharacterEditorLambda2 and BranchList are also switching to the runtime Composer. This class has to follow, or its callers will pass a MutableState into a MutableValue parameter and the build will break.

Here I only retype the field and the constructor parameter and add the import. I keep the existing parameter name, mutableValue, to keep the change small. The rest of the class probably reads the delegate through getValue, which MutableState provides, but I still need to check every use in invoke and every place that builds this object. A compile plus one UI test showing that a change to the timeline state still reaches the list content should pin the behaviour down.